Buying from a vending machine does not work end to end. When a player uses one, the buy should be checked against the machine's own list of drinks. Pressing Buy should then take the price from the player's balance and put the drink in their inventory. Vending machines should behave like a shop the server knows the player has open, listing the machine's items with selling turned off. That way players can actually get drinks from them, and buys stay tied to what the machine offered.

Today `ShopOpenPacket.open` does two things at once. It records an `NPCScreens.Shop` in `NPCScreens.SHOPS` under the player's UUID, holding the NPC id (or -1 when there is no NPC), a copy of the items and the sellable flag. Then it sends the packet. On the client, `handlePacket` builds an anonymous `AbstractShopScreen` whose buy and sell buttons send a `ShopTransactionPacket` carrying the index of the chosen line in `shopItems`. The vending machine block never goes through this path. It sends `SetVendingMachineDataPacket` and then `OpenScreenPacket`, so nothing is recorded in `SHOPS` for that player. The transaction handling on the server probably looks up `SHOPS`, so it has nothing to check a vending machine buy against.

I don't want the block to call `open` itself. That would also send a `ShopOpenPacket` and open a second screen, while the machine already has its own data packet and open-screen flow, which uses the clicked part's coordinates. So I'll split `open` into a part that only records the offer and the existing send. The block calls the recording part with a null NPC and sellable false, before its data packet. I'll also pull the screen construction out of `handlePacket` into a static factory. The client proxy can then build the same buy-capable screen for `EnumGuiScreen.VendingMachine` from the items `SetVendingMachineDataPacket` delivered, again with sellable false.

The buy index is a position in the client's list, so both sides must use the same order. Both lists come from `getShop().getItems()`, which should keep them matching. The test should place a vending machine, use it, and check that a shop screen is open. It should click the 200.0 line and then Buy, then assert the balance falls from 500 to 300 and exactly one fresh water is in the inventory.